The inventory screen code is hard to follow because several names say the wrong thing. The third tab's list is called itemList even though it holds materials/equipment from listMaterials(). The equip check keeps its result in a pinyin-style flag whose meaning is unclear. Items get cast into variables named a, a2, e or ability, and the sort routine takes a bare v. I want these names to describe what they hold, so the next person can read the equip, unequip and draw logic without guessing. Behaviour, messages and layout must stay exactly as they are.

Right now InventoryScreen keeps three lists that feed the tabs. weaponList and armorList are filled by sortItems from the Item vector that listItems() returns, split on frame 0 and 1. The third, itemList, is set straight from listMaterials(), and selectItem hands it out for case 2. Everything on that tab is a MapObject, the thing canEquip and hasSameSlotItem treat as equipment. So itemList is misleading, and it also collides with the Item type that fills the other two tabs. I'll rename it equipmentList, which matches how MapObject is already named elsewhere in the file: hasSameSlotItem takes a parameter called equipment, and the draw loop uses a local equipment.

The rest is local naming. canEquip keeps its running result in wenti, which is unclear, yet it starts true and is cleared when an equip rule is broken. Either a same-slot clash ("裝備種類重覆") or too many pieces, checked by countMapObjects() minus one when the slot under cursorRow already holds a MapObject, being greater than 3 ("裝備不能超過四個"). It holds "is this allowed", so allowed is the honest name. In unequipItem and equipItem the casts go into a and e. I'll call them item and equipment. In sortItems the parameter v becomes items, and the loop variable ability becomes item, because it is cast to Item and has nothing to do with abilities.

The draw loop needs care. It currently names the raw Object from currentList item and the cast Item a2. If I rename only a2 to item, it collides with the outer variable. So the outer one becomes entry and the cast one becomes item. Every use of the old outer name has to move to entry: the null check, both instanceof tests, both casts, and the getCount call that feeds drawDigits. Missing the getCount argument would not compile once item is rebound to an Item inside the branch scope. Even so, I'll check it by eye.

I'm choosing plain renames over restructuring. The file has odd shapes that invite cleanup: the self = this indirection in selectItem, the list and o temporaries in sortItems that could just be addElement calls, and the assign-inside-parentheses casts in the draw loop. Reshaping those risks subtle behaviour changes for little gain. Keeping this strictly to names means the compiled behaviour stays the same and the change is easy to review.

Other places may need updating too. itemList, weaponList, armorList and currentList are public fields, so before renaming itemList I need to search the project for outside reads or writes of InventoryScreen.itemList. PartyScreen and the screen that owns this one are the likely candidates. Every other rename is a local or parameter and cannot leak out. All four use sites inside this class (init, unequipItem, equipItem, selectItem) have to switch together.

There is no logic to test here, so what matters is that nothing moves. A check should confirm that the third tab still lists the same materials after init, and again after equipping and unequipping. It should confirm that canEquip still refuses a duplicate slot and a fifth piece, with the same two messages. Each row should still show the correct name, icon, description and count. A manual run through all three tabs, equipping and unequipping on each, should match how it behaves now.